The one-tap configuration class still targets the old optics helpers: the free-standing compose and identity-prism functions, the map prism factory, the JSON getter builders and the old delegate provider. Those helpers have been reorganised, and the neighbouring one-tap code is moving to the new optics API, so this class has to move as well. It must keep reading the same config: the "aliyunOneTap" object, and the per-page login rates under "ab" → "loginPage", each with a page name and a rate. Missing or null entries must still read as null fields rather than fail.

Today AliOneTapConfig delegates its WPrism to a chain built with the free compose and identityPrism functions. The chain focuses the "aliyunOneTap" key through JsonKeyPrisms.field and then narrows to JsonObject. The pageRates getter builds nested Getters.ObjectGetter and Getters.ArrayGetter calls on top of AliOneTapConfigPageRatesClosure(underlying), passes the result through toGetter, and maps the list with WGetter.map. Each object entry is wrapped with Prisms.ofMap and then in a PageRate. The PageRate default, and the wrapping of a fetched config map, also go through Prisms.ofMap. The delegated properties resolve through JsonDelegates.provideDelegate.

All of that belongs to the old optics surface. The composition helpers now sit under Optics. Key focusing is JsonKeyPrisms.key. Wrapping a plain value as a prism is PropertyPrisms.valuePrism. Delegation comes from JsonOptics.provideDelegate. I switch every call site to those names. The neighbouring code already uses valuePrism and the store-based AliLoginStore, so matching it keeps the module consistent.

For pageRates I drop the dedicated getter builders and express the path as an ordinary prism chain: underlying, then key "ab", JsonObject, key "loginPage", JsonArray. I then map the resulting getter with the map extension. This is the same composition style the class header already uses, so one mechanism covers both places. One thing I still need to check is where AliOneTapConfigPageRatesClosure actually rooted its lookup. The new chain starts from underlying, the raw config map, and not from the "aliyunOneTap" sub-object. That matches the old code only if the closure also read from the root, so I'll confirm this before relying on it.

The map step keeps the existing filterIsInstance<Map<String, *>?>. That filter lets null entries through. Prisms.ofMap accepted null, but valuePrism wants a concrete value, so I substitute an empty map for a null entry. For the same reason, PageRate's default becomes a valuePrism over an empty map instead of Prisms.ofMap(null). Either way the KDoc promise still holds: a PageRate built without arguments, or from a null entry, reads pageName and rate as null. An absent "ab" or "loginPage" should still give a null list, because the lambda is null-safe on rates. Non-map entries are still dropped by the filter.

I make pageName and rate read-only vals. A PageRate wraps a value prism over a map taken from a fetched config, so writing through it has no meaningful target. I should still check that nothing assigns to these properties before narrowing them. The fetch callback keeps its shape: a Right result is wrapped with valuePrism over the returned map, and a Left is passed through unchanged. Related code is changing alongside this: AliLoginStore's delegates, the status-extension helpers and the non-skippable swizzle now go through writeExtension, and there is a new AliLoginPhoneInfo prism. Those need to land together with this class so the module compiles.

Tests should build a config map that has "ab" → "loginPage" holding object entries and assert that the page names and rates come through. They should cover a missing "ab" and a missing "loginPage" and expect a null list. A list that contains a null entry should yield a PageRate whose fields are both null. A default-constructed PageRate should read null for both fields. One more test should push a map through the fetch path and check that the "aliyunOneTap" sub-object is still reachable from the resulting config.